The comments on the bind method of VideoPlayerLocalLandBinding say every view lookup goes through "a_2.a", but the code actually calls ViewBindings.findChildViewById. The comments should name the real lookup method so readers aren't misled when tracing missing-view or cast failures.

Right now the Javadoc on the bind method and the inline comment before the first lookup both credit the lookups to a_2.a. That name is unclear and matches nothing in the code. Each lookup, starting with the back ImageView, calls ViewBindings.findChildViewById on rootView and casts the result to the declared widget type. A null result is treated as a missing view, and a view of the wrong class throws ClassCastException. That behaviour is right; only the name in the comments is wrong. Someone searching for a_2.a to understand how a null lookup arises would come up empty.

The fix is to put ViewBindings.findChildViewById in both comments. I'm not renaming or wrapping the call, because the code already uses the real method. I'm also leaving the missingId block, the lookup order and the cast semantics exactly as they are. Since nothing executable changes, no test needs updating. Other binding classes probably repeat the same comment, so I should search for a_2.a across the project and fix them the same way.